Several click listeners in MainActivity, including the dialog buttons labeled "不再提醒" and "修改密码", declare their callback parameters with meaningless placeholder names like arg0. This makes the handlers harder to read and maintain. They should use the descriptive parameter names of the Android interfaces they implement.

The anonymous View.OnClickListener instances in MainActivity name their onClick parameter arg0. Neither handler uses it: one dismisses myDlg2 and builds a TermTimeInfo, and the other dismisses myDlg3 and starts AlterPwdActivity. The name therefore affects nothing at runtime and only obscures intent. I'm renaming it to v, the usual short name for a View in click callbacks. Behaviour, annotations and bodies stay as they are. I'm doing only the rename and leaving the inline listeners in place rather than moving them to the class-level onClick the activity already implements. That restructuring would touch the dialog logic, which is beyond this cleanup.

The same pattern shows up elsewhere, so I'm aligning those at the same time. In MainFragment, the grid's onItemClick becomes (parent, view, position, id). In MyFragment, the exit dialog's onClick becomes (dialog, which). I need to check that no body refers to an old name, and that no new name shadows a field the body uses; the old names never appear in these bodies. No test is needed beyond a successful compile and a quick check that both dialogs still dismiss and navigate.